The photo list groups and orders photos by their raw date-taken value, so photos with no recorded date-taken probably end up in a wrong month section or out of order. Sorting and month headers should both use the effective date, falling back to the added date when date-taken is unknown.

Right now the grouper formats `imageModel.getDateTaken()` into a "yyyy/MM" key and opens a new `ImageDataSource` each time that key changes. It relies on the list being sorted newest first so that each month's photos are contiguous. `ImageModel` already has the fallback logic: it returns `mDateTaken` unless it is 0, then `mDateAdded`. That logic sits behind a method named `getTimestamp`, which the grouper does not call. A photo with a zero date-taken therefore probably formats into an epoch-era bucket instead of the month it was added.

I'll rename that method to `getDateModified` and use it in both places. The comparator must sort by the same value the grouper buckets by. Otherwise a photo could sort into one place but key into another month, which breaks contiguity and creates duplicate headers. The bucket's list field is now `items` rather than `images`, and I need to check every other user of `ImageDataSource` for it.

A test should pin down a few cases. Photos with date-taken 0 should land in their added month. A mixed list should yield exactly one section per month. An empty list should still return an empty result. The comparator's comment still mentions dateTaken and could be updated.